queryTaxcMainByCustomFilter accepts a selectField argument but ignores it and always returns orgid, so its signature suggests something it does not do. Callers that pass a field should get that field's values. Passing null should keep returning orgid, as callers rely on today.

Right now the method queries TCTB_TAX_MAIN with a hard-coded "orgid as id" and drops selectField. The javadoc even says callers pass null, so the parameter is dead. The same pattern shows up in sibling helpers, such as the types argument in queryDateRangeSbbId and plugin in showServiceFlowBillList. I'm treating all of these as one cleanup: parameters should actually do something. A null value keeps the old behaviour.

I'm choosing to honour the parameter instead of deleting it, so the public signature and existing callers stay as they are. When selectField is null I fall back to "orgid". Otherwise I alias the given field as id, and the rest of the method reads row.getLong("id"). That means a caller must pass a field that holds a long value. An empty string is not treated as null here. A test should check that null returns distinct orgids, and that an explicit field returns that field's values, also with duplicates removed.